The statistics screen has two faults. First, when I open the salary settings from statistics, add a payment (for example a 15% bonus) and press Back, the statistics screen still shows the old payments. The new one appears only after something else makes the screen recalculate. Second, when I choose a custom period covering exactly one month, such as 1 to 31 December, the last day is counted twice, so shift counts and totals come out too high. Both should show correct figures straight away, and tests should cover both cases.

I start with the custom-period path in StatisticsMainViewModel. Outside the first branch, it walks from dateStart to dateEnd one month at a time. For each step it adds a YearMonth to dateList and clamps the month's end to dateEnd. The step, however, is plusMonths(1).minusDays(1). For 1 December that gives 31 December. The loop condition accepts a date equal to dateEnd, so it runs once more. It adds December to dateList a second time and builds a sub-range from 31 December to 30 January, which is then clamped back to 31 December. That last day is counted twice. The same thing happens in general: each step lands on the last day of the previous range rather than the first day of the next one.

The fix is to step by plusMonths(1) alone, so each iteration starts where the previous one should. The per-iteration end, localDate.plusMonths(1).minusDays(1) clamped to dateEnd, already covers exactly one month's worth of days. I don't want to move the end computation or change the loop bound. The inclusive isBefore-or-isEqual check is right once the step is right, because a range that ends on a single leftover day still gets its iteration. For a start of 1 December and an end of 31 December there is now exactly one iteration. The month-end behaviour of plusMonths when the start day is late in a month, such as the 31st, probably still deserves a look, but it is not what this report is about.

The second fault is in StatisticsMainFragment. It wires its observers when the view is created, but nothing re-reads the salary settings or payments when the user comes back from the salary settings screen. The view model keeps its cached data. I can't simply call the reload unconditionally, because on a fresh screen no schedule has been chosen yet. So I guard it on viewModel.getIdGraph() being non-zero and call statisticsViewModel.updateSpData() at the end of the setup. That way a return from the back stack picks up the new payment, and a first open stays as before.

For tests, the salary case should reuse the existing every-day schedule setup. It should open salary settings through onClickSalarySettings, add a payment in the payment dialog with value 15 and the bonus-or-tax switch on, and confirm it. Then it presses Back and waits until the main fragment's additional-payment container has one row. That row's value should be the month length times 8 hours times 10000 times 15 / 100. I assume 10000 is the rate the shared setup uses, and I should confirm that against the helper.

For the period case I set pref_period_type to 2, which is probably the custom period. I insert a schedule starting 1 December 2025 with the cycle day twice, night once, off twice. I add a second all-days-off schedule from January, so no other period can show December's totals. I pick the end date first and then the start date through the date-picker dialogs, which a small helper can drive by clicking the field and confirming the picker.

Over 31 days the five-day cycle gives six full turns plus one extra day that lands on a day shift. That makes 13 day shifts and 6 night shifts, and the total should be 19 × 8 × 60 minutes. The test asserts that the line for shift id 1 counts 13. With the old loop, 31 December would be counted twice and the day count would read 14, so this assertion pins the off-by-one down exactly.